The getView method of CategoryVideoAdapter stores the poster URL and the thumbnail view in single-use local variables before handing them to the image loader. This adds noise to the row binding. I want the binding written more directly, with no change in how posters load.

Right now getView reads getPOSTER().toString() into imageUrl and copies holder.videoImageTV into imageThumbView. It then passes both to imageLoader.DisplayImage. Neither local is used anywhere else, so they add nothing. I will inline both into the DisplayImage call. That keeps the call on every bind, recycled views included, which the existing comment relies on. The evaluation order and values are the same, so behaviour does not change. A null poster still throws at toString() exactly as before. SerializedVideoAdapter has the same pattern and gets the same treatment so the two adapters stay alike.

Once imageThumbView is gone, the ImageView import in this file may have no other users. I still need to check that before removing it. No new test is needed for behaviour. Any existing check should still confirm that a recycled row shows its own poster and not the previous row's.